Shell command execution turns its coroutine into an RxJava Single through an older launch helper, while other code uses a different shared conversion. Running shell commands should go through that same shared conversion, so threading and error reporting match the rest of the app.

Right now Shell builds the command's Single with launchSingle(scope), which wraps the call to ShellCommands.instance.runCommand. The shared helper in the coroutines package, singleFromBlock, starts the block on Dispatchers.IO within the given scope. It completes a SingleSubject and sends any Throwable through RxHelper.emitError. I am moving Shell to singleFromBlock(scope) so there is one conversion path rather than two that might drift apart. The call site already uses a plain block, so switching means changing the import and the call. Whether a block-taking overload already matches this call, or needs adding next to the extension form, still needs a look.

In the helper itself I am making the non-null requirement explicit with it!! before onSuccess, since an Rx Single cannot carry null. Because that sits inside the try, a null result should probably surface as an error through the catch instead of a success. A test should check that a successful command emits its result, that a thrown exception reaches subscribers as onError, and that a null-returning block ends in an error. Other callers of launchSingle need checking too.